The three-step entry screen is hard to read and easy to get wrong. Its constants name the three steps, yet the code compares the "position" extra against bare 0, 1 and 2. The handlers for the "next" button are called newt1, newt2 and newt3, which says nothing about what they do. A mutable field is named in constant style. One comment calls the last step "Step 2", which is misleading. I want the step handling to read in terms of named steps and what each action does, with the comments corrected. Behaviour must stay exactly the same.

Right now the activity declares STEP_ONE and STEP_TWO as 0 and 1, presumably with STEP_THREE as 2. Its own doc comment admits that the methods compare against literal numbers. Several places read position against bare 0, 1 and 2: initView's default for the extra, every step image, visibility and button-text decision in setStatus, the preselection of a step way, and the tv_next branch in the click handler. So the constants sit there unused. Anyone reading "position == 2" has to remember that it means the third step, and the comment "Step 2 opens ResidentRegistrationActivity" shows how easily that slips. Position 2 is the last step, not the second.

The fix is to use the constants everywhere position is read or passed. That covers the getIntExtra default, the comparisons in setStatus and the click handler, and the launch(mActivity, n) calls that start the next step. Once that is done, the note on the constants about literal comparisons is no longer true, so I'll cut it to a plain statement that they are the position values. The class doc and the launch() doc should also name the steps instead of numbers, and the tv_next comment should say "the last step".

I'm renaming the three private helpers by what they do: the first two move to the next step, the third hands off to ResidentRegistrationActivity. I could turn the steps into an enum or switch over them. But position travels as an int extra, and launch(Activity, int) takes an int. An enum would mean changing how the intent is built and read, and possibly changing callers elsewhere, which is more than a readability pass calls for. I'll keep the ints and just give them names.

The image field is assigned in onClick and read in onActivityResult. It is a mutable instance field, so I'll give it an ordinary camelCase name and update the comment that mentions it. Its values 1 and 2, meaning the ID photo and the selfie, are a separate code from the step position. The setStepWay arguments 1 and 3 are also a separate code. I'll leave all of those literals alone instead of forcing them onto the STEP_ constants, which would mix two unrelated meanings. They could get their own names later.

Edge cases to keep in mind: when the extra is missing, the default has to stay 0, which is STEP_ONE, so launch() without a position still opens the first step. The tv_next branch uses three independent ifs rather than else-if. That is harmless, because position doesn't change inside the handler, so only one branch fires; I'll keep that structure rather than alter control flow. The button text "提交" versus "下一步" must still switch only on the last step. No other code file needs to change, because the renamed members are private and the constant values are unchanged. I should still confirm that nothing outside the class reads the old field name or passes literal positions, though outside callers passing numbers would keep working anyway.

A test should pin down that behaviour is unchanged. Launching with no extra shows step one. Each position marks the right step image and shows the right layout. "Next" from step one starts an instance at position 1, and from step two at position 2. "Next" on the last step opens ResidentRegistrationActivity. Picking an image after tapping the card button or the selfie button marks the matching field as uploaded.